In MapMapper's mapObjects, the lambda parameter for each API map object is called obj, which reads as vague next to the MapObject being built. Rename it to something descriptive so the mapping is easier to follow, with no change in behaviour.

Today mapObjects walks the list of ApiMapObject and, for each one, builds a MapObject inside an also block. That block sets mapId, icon (the icon's id or 0), trimmed title and description with empty-string fallbacks, and positionX and positionY. The source item is named obj, while the target is the implicit it, and that is hard to scan. I'll rename the lambda parameter to mapObject so every right-hand side says plainly that it reads from the API map object. I'm keeping it for the target rather than adding a second named parameter, because that keeps the change small.

This is a pure rename inside one private function. The null handling, the trimming, the default icon of 0 and the function's signature all stay the same, so no callers need to change. The name mapObject does not clash with anything in that scope. A test of the mapper should still pass unchanged, confirming that the fields, the fallbacks and the trimmed strings come out as before.